The gas settings screen for the i330R opens its FO2 and PO2 picker dialogs by calling setStyle with a bare literal 0 as the style argument, in eight places. Readers have to know that 0 happens to mean the normal dialog style, and linters flag it because the parameter expects one of the DialogFragment style values. I want every one of these calls to name the intended style explicitly. The dialogs should look and behave exactly as they do now, keeping the Holo light dialog theme. The goal is only readable, intention-revealing code that the tooling accepts.

In the click handler of FrgSettingGas_i330R, each FO2 and PO2 field for gases one through four builds a DialogAlarmPicker through newInstance. It passes the model id, the type, the current text of the selected TextView, and either mListFo2 or mListPo2. It then calls setStyle(0, android.R.style.Theme_Holo_Light_Dialog) before setting requestCode and fragmentTag. That pattern appears eight times, once for each FO2 and PO2 branch. Some of the PO2 branches sit inside an extra conditional block, and the last PO2 branch does not.

The problem is the magic number. DialogFragment.setStyle takes a style constant as its first parameter, and 0 only works because it equals STYLE_NORMAL. Anyone maintaining this has to remember that mapping. Lint's annotation checks probably warn as well, since the parameter is probably annotated to accept only the declared style values. Nothing is broken at runtime. This is a clarity and lint-cleanliness fix.

I'll replace each literal 0 with DialogFragment.STYLE_NORMAL, which keeps the behavior identical because the value is the same. The file doesn't yet import androidx.fragment.app.DialogFragment, so I need to add that import next to the other androidx imports. It has to be the androidx class, not the deprecated android.app.DialogFragment, to match the fragment library the app uses. DialogAlarmPicker probably extends the androidx DialogFragment, since setStyle is called on it here. That is worth confirming so the constant comes from the same hierarchy.

An alternative is to reach the constant through DialogAlarmPicker.STYLE_NORMAL, which avoids the new import because the subclass inherits the static field. Referencing a static through a subclass is itself a common lint complaint, though, and it hides where the constant lives. I also considered pulling the eight nearly identical blocks into a helper. That would be a larger refactor of the switch, with more risk than this task warrants. I'll keep the change to the style argument only. The theme argument, android.R.style.Theme_Holo_Light_Dialog, stays untouched in every call.

For edge cases, I need to catch all eight sites. The nested PO2 branches are easy to miss because they're indented one level deeper inside their condition. A search for setStyle(0 afterwards should come up empty in this file. Nothing else has to change. Other fragments in the project may use the same literal, but they are outside this task and would need a separate look.

A test here would mostly guard against accidental behavior change. An instrumented or Robolectric check could click one FO2 field and one PO2 field. It would then assert that the shown DialogAlarmPicker reports the Holo light dialog theme from getTheme(), and is tagged "FO2_TYPE" or "PO2_TYPE" as appropriate. Beyond that, a clean lint run on the file is the practical confirmation.